The state parameters in the event picker list and the related wallet and draft helpers carry a "Delegate" suffix, e.g. pickedDelegate and walletPickedDelegate. These are plain MutableState holders, not property delegates, so the names mislead readers about what they are. Rename them to describe what they hold, with no change in behaviour.

In addEventsItems, the pickedDelegate parameter is a MutableState<Set<String>>. It is read through .value to compute isPicked, and written through .value by both the row's clickable handler and the checkbox's onCheckedChange. Nothing in this function uses Kotlin's "by" delegation, so the suffix describes something that isn't there. The fix is a pure rename to picked, so every .value read and write stays as it is. The logic stays identical. A taken type never counts as picked, and both handlers do nothing when isTaken is true. The row toggles on isPicked, and the checkbox adds or removes according to its new checked value.

One alternative is to switch the callers to real "by" delegates and pass plain values plus callbacks. That would change the signature and the recomposition behaviour, which is more than a naming cleanup needs, so I keep passing the MutableState itself. The same suffix appears in WalletCheckAction, WalletCheckChangeAction, PickFirstTypeAction and DraftCardContent, and I rename those consistently. In DraftCardContent the local "expanded" would clash with the renamed parameter, so the local becomes isExpanded. The attributes holder becomes attributesState so it doesn't collide with the attributes local. Callers that pass named arguments probably need updating too. Existing tests that toggle picking should pass unchanged, since nothing behavioural moves.